Several comments in this screen class point readers to names that the code does not use. They mention handleOption, handleCommand, EquipmentData.currentScript and IconDrawer.cleanup, while the code calls StoryGame.currentScript and the menu and command callbacks go by other names. Anyone following these comments to understand the menu-mode routing or the reset behaviour ends up searching for things that are not there. The comments should name the identifiers the code actually uses, and no behaviour should change.

The comments beside the two mode assignments say that mode 60 on noteMenu and mode 62 on menu send picks to case branches of handleOption. The comment in navigate says the bridge being replaced was stored by handleCommand. The dispatch method for menu picks is onMenuEvent and the command callback is onCommand, so these comments should use those names. The comment near the setRunning call names EquipmentData.currentScript, but the line right below it calls StoryGame.currentScript.setRunning(true). That mismatch is plain from the code itself.

The comment before the final this.reset() says it runs IconDrawer.cleanup. Going by what reset does, the right name is Painter.clearCache. I should open reset once more to confirm it still calls that, so the comment does not carry a new wrong name. Beyond the names, these comments describe the code correctly: which mode goes to which branch, that bridge is set to null and reloaded on every navigate call, that the current script is resumed before moving to state 6, and that both menus are dropped. I keep that wording and change only the identifiers rather than rewriting the comments.

This is comment-only work, so no logic, signature or other file needs to change, and no test applies. The only check is that the file still compiles and that each name in the edited comments matches a real method or field.